The resource helper in com.fentalor.stock.utils is called ResourceHelper. Most neighbouring helpers in that package use the *Utils pattern, such as DimenUtils, TradeDisplayUtils and UserTradeUtils, so this one is harder to guess and to find. Rename it to ResUtils and update every caller across the app: views, adapters, activities and the Java display utilities. Its members (getAppColor, getAppFont, getAppString) keep their names. Behaviour must stay exactly the same: the same colours, fonts and strings in every place. No old name should remain afterwards.

Right now the utils package has a helper named ResourceHelper. Code all over the app calls it for themed resources. In the traditional time-share chart view, two typefaces are built at construction with ResourceHelper.getAppFont, using R.font.dinpro_medium and R.font.dinpro_regular. onDraw then asks ResourceHelper.getAppColor for the grid stroke, dash line, axis text and tag background colours. Other callers use the same helper in similar ways. TradeDisplayUtils, a Java class, maps order status, language, duration and account-type codes to strings through getAppString. The adapters, StockItem2 and BaseEmailActivity set text and background colours through getAppColor.

There is no bug here. The problem is naming. The package already has DimenUtils, TradeDisplayUtils and UserTradeUtils, and the resource accessor is one that breaks the pattern. It sits in the same files as DimenUtils, for example in the time-share view, so the two imports look inconsistent side by side. I want the class to be ResUtils, with getAppColor, getAppFont and getAppString unchanged. That way every call site changes only in its qualifier.

I could keep ResourceHelper as a deprecated alias or a thin delegate and move callers over slowly. The code argues against that. A Kotlin typealias would not help the Java callers such as TradeDisplayUtils. A delegating class would leave two names for one thing, which is the very inconsistency I'm removing. The call sites are mechanical: one import line and the qualifier on each call. So I'll rename in one pass and let the compiler find any caller I miss. I still need to check how ResourceHelper is declared, as an object or as a class with static members, so that Java call sites like ResUtils.getAppString(...) keep compiling without an INSTANCE access or @JvmStatic changes.

Behaviour has to stay the same. In the time-share view, every resource id passed in stays as it is: color_stroke_traditional, dark_second_text_color, colorPrimary and color_dashline_traditional. The paint styles, the dash effect and the rectangle geometry around those calls are not touched either. The same holds for the string switches in TradeDisplayUtils. Their fallback branches still return R.string.all or R.string.simplified_chinese, and the duration switch still returns an empty string by default. Since only the owner's name changes, the values resolved at runtime should be the same. Any theme or locale handling inside the helper moves across unchanged.

Beyond the files I'm editing, there are probably more call sites in other modules and tests. I'll search the whole project for the old name, including Java sources and any string references such as ProGuard keep rules or reflection. Those would not fail at compile time. I'll leave StringHelper and the other helpers alone; this task is only about the resource accessor.

For tests, the main thing to pin down is that nothing resolves differently. A build that compiles with no remaining reference to ResourceHelper covers most of it. Beyond that, a small test could check a few of the TradeDisplayUtils mappings: status "0", "-1" and an unknown status, language codes 1 to 3 plus an unknown one, and duration 0 to 2 plus the empty default. Each should return the expected string resource through ResUtils. A quick visual check of the time-share chart and the option chain list would confirm the colours and fonts are unchanged.